Toast calls across the app go through an opaque helper called `ut` from the MVVM library, and binding commands use `gs`/`fs`. The names say nothing about what they do, which makes the code hard to read. Call sites should use the library's descriptive names, such as `ToastUtils`, `BindingCommand` and `BindingAction`, so the intent is obvious, with behaviour unchanged.

In the pay screen, when `isSuc` turns true, the screen shows a toast through `ut.showShort`. The message is either "支付成功" or "恭喜获得：" followed by the won goods names joined with "、". It then sets the result and finishes. The cryptic name `ut` is the only problem. I am switching the import and the call to `unnamed.ToastUtils`. The same swap has to happen everywhere `ut` is used: subscribers, view models, activities and dialogs. Where `gs`/`fs` appear, they become `BindingCommand`/`BindingAction`.

One catch is that the project has its own `com.example.vm.utils.ToastUtils`, which wraps the library toast. Its simple name now clashes with the library class. Inside that wrapper I have to call `unnamed.ToastUtils.showShort` by its full name, or the call resolves to itself and recurses forever. In files that import `unnamed.ToastUtils`, I should check that the project wrapper isn't also imported. This is purely a naming change, so a check that the build succeeds and the same messages still appear should be enough.